The dialog button callbacks in the VoIP setup flow override methods named `b` and `c`. From those names a reader cannot tell which button does what, and the comments only repeat the letters. These overrides should use the callback's self-describing positive and negative names, matching how other dialog callbacks in the app are being updated. The dialogs should behave exactly as they do today.

`showEnableDialog` and `showConfirmDialog` each build an anonymous `MaterialDialog.ButtonCallback` and override two methods, `b` and `c`. In the enable dialog, `b` calls `checkVoipSetup(false, voipSetupListener)`. In the confirm dialog, `b` calls `openVoipSettings`. In both, `c` calls `voipSetupListener.onCancelled()`. The dismiss lambda passed to `createResourceDialogWithCancel` also calls `onCancelled`. The comments above the dialogs explain the behaviour in terms of "b" and "c" (the confirm dialog's only names "b"), which tells a reader nothing about which button is which.

I'm renaming the overrides to `onPositive` and `onNegative` and rewording both comments to match, with no behaviour change. The same rename is happening in the other dialog callback sites, such as the device-settings and rule-settings screens. So I need to confirm that `ButtonCallback` itself now declares `onPositive` and `onNegative`. If it doesn't, these `@Override`s won't compile. Other callers still using `b` or `c` will probably need the same update. Keeping `@Override` on each method is what makes the compiler catch a mismatch. A test should check that the positive button still leads to `checkVoipSetup` or `openVoipSettings`, and that the negative button and dismiss still reach `onCancelled`.